Tapping "clear cache" on the personal-centre tab shows the "清除缓存成功" toast, but nothing is actually cleared. The cover images Glide keeps on disk under the app's cache directory stay where they are, so the button reports a success that never happened. Tapping it should really empty Glide's disk cache and show the success toast only after that work is done, without blocking the UI. The account test should check that a file placed in that cache is gone afterwards, not just that the toast appeared.

Right now the rlMineClearCache case in MineFragment only calls ToastUtil.toast, and the test in AccountTest only checks that the latest toast text matches. So the test passes even though no cache is touched. Glide's clearDiskCache must run off the main thread, so I plan to wrap it in an RxJava Completable on Schedulers.io() and observe on AndroidSchedulers.mainThread() to show the toast. This makes the toast asynchronous. The test can't read ShadowToast right after the click anymore. It has to wait with Phone.waitUntil until the toast text appears.

To prove the clear really happens, the test first plants a file named "cover" inside the app cache directory, in DiskCache.Factory.DEFAULT_DISK_CACHE_DIR. It creates the parent directories, checks that createNewFile succeeds, and after the toast asserts the file no longer exists. That needs the File import, the DiskCache import, assertFalse, and a throws Exception clause for createNewFile.

One trap is that Glide is a process-wide singleton. Across Robolectric tests it could keep a disk cache rooted in an earlier test's application cache directory. Then the file I plant wouldn't be where Glide looks. So Phone.prepare should call Glide.tearDown, making each test see a fresh Glide whose cache sits under the current app's cache directory, as in a new process. Glide probably creates the disk cache directory lazily. That is why the test calls mkdirs itself rather than relying on Glide to have made it. The test should pin down two things: the toast still reads "清除缓存成功", and the planted file is gone by the time it shows.